The frame extractor screen never gets its dependencies. VideoFrameExtractorFragment declares public fields such as inAppReviewer, mayI and messagePresenter, but nothing fills them, so they stay null when the fragment runs inside the edit-video activity. The fragment should be wired into the app's dependency graph the way other screens are, so it can run with real collaborators and can be tested by opening the activity.

Right now VideoFrameExtractorFragment extends plain androidx Fragment. Its injectable public fields (inAppReviewer, mayI, messagePresenter and the rest) have no code that assigns them. The host, EditVideoActivity, is being moved onto a generated Hilt_EditVideoActivity base that builds an activity component. The sibling CutMuteVideoFragment is switching to HiltFragment at the same time. So I make this fragment extend com.tools.screenshot.main.HiltFragment and implement its inject(Object) hook. The hook casts the component to BaseFragmentComponent and calls injectVideoFrameExtractorFragment(this), matching how CutMuteVideoFragment calls injectCutMuteVideoFragment. I could add a per-fragment generated base class, as the activity has, but the shared HiltFragment keeps the two fragments consistent. The androidx Fragment import goes away.

BaseFragmentComponent probably needs an injectVideoFrameExtractorFragment method, which I should confirm exists or add. The viewModel is still obtained separately through ViewModelProvider. The frame extractor test should stop building the view model by hand. Instead it should launch EditVideoActivity under ScarApp and check that the fragment comes up with its fields injected. It should also check that extracting a frame still adds one entry and shows the expected messages.